Hovering a dragged icon over another icon on the home screen and then dropping it does not behave reliably. If the drop arrives while the hover's second step is still pending, that step can still run and build a folder from the hovered item alone, fighting the drop. Items placed into folders can leave empty cells behind. The bottom bar's scale animation when a folder opens or closes starts a frame late. A drop should always end in one correct folder with its items packed, and the bar should animate at once.

In the drop handler's else branch, nothing stops the recommendation hover. Its delayed restore step can still fire after the drop begins. That step re-enables the drag view and wraps the hovered item in a new locked folder, so it races with the drop's own folder creation. I plan to call `recommendManager.suspend()` at the top of that branch. The restore runnable also needs a guard: it should return early when there is no hovered item or a drop is already under way. When it does create the folder, it should hand that folder to the owner as the new drop target, as the hovered icon was before. In `AddToFolderCallback` I will compact the folder afterwards, so the gaps left by the second step close up.

Every path that puts an icon into a folder currently uses `addItem`. That includes the new-folder path here, all three drop callbacks and the restore runnable. I will switch all of them to `insertItem` so placement is consistent. I still need to check that it fills the first free cell as I expect.

For the bottom bar, both openFolder and the closing path only call `startAnimation`, which begins on the next frame. A comment in the closing path says an extra `startNow()` once left Robolectric's runner waiting. I will add `startNow()` right after `startAnimation` in both places and drop that comment. Tests should confirm the runner no longer stalls, that the bar animation starts immediately, and that a drop during a pending hover produces exactly one folder with no empty cells.